The Swapix quick-buy flow strategy is out of step with the shared flow-strategy contract and the APIs it calls. The contract, the sell-order request's captcha fields, the order response's request-id accessor and the order-detail screen's launch entry point have all been renamed or reshaped, so this strategy no longer fits them. It should conform to the current contract so the quick-buy screen can keep driving Swapix buys, sells and withdrawals. Its behaviour must not change: the same results, the same expired-quote handling and the same order-detail navigation.

Right now SwapixFlowStrategy implements FlowStrategy through members that the contract is moving away from. It exposes widgetType, supportsRetry and supportsCancel as overridden properties. Its order entry points are createBuyOrder, createSellOrder and handleWithdrawal. It reads response.requestId from the order response. It builds the sell request with sms, totp and webauthn named arguments. It opens order details through QuickBuyOrderDetailActivity.launcher.start. ValnetiaFlowStrategy is being moved to the new shape at the same time, and the view model now reads the Valnetia and Paybid order ids through getCurrentOrderId(). So Swapix is one of several implementations that have to follow the contract together, or the interface won't be satisfied.

The need is purely about conforming to the interface. The capability flags become functions: getWidgetType() returns SWAPIX_PIX_VERIFICATION, isRetryable() returns true and isCancellable() returns false. The order methods become submitBuyOrder2, submitSellOrder2 and submitWithdrawal. I keep the "2" suffix because that is what the contract and the Valnetia strategy use, even though the name is a bit unclear. Adding adapter methods that forward from the old names is tempting, but it would leave two parallel surfaces on the strategy. The coordinator code, which still needs a look, would then have no single name to call. Renaming in place matches what the sibling strategy does.

The call sites follow. The request id now comes from response.getRequestId() in both the buy and sell success results. The captcha arguments are passed as smsCaptcha, totpCaptcha and webauthnCaptcha. The local sms, totp and webauthn values are computed exactly as before, and only their parameter names change. Order detail is started with QuickBuyOrderDetailActivity.start(context, orderId). The internal call in the withdrawal path, which reuses the sell API, has to point at submitSellOrder2, or it won't compile.

The edge cases I'm careful to keep unchanged are these:
- A null response id still becomes "" and is still reported as Success, and handleBuySuccess still opens detail with that possibly empty id.
- A ResponseException with responseError.code == 2 still maps to BuyResult.PriceExpired, and any other code maps to Error.
- A withdrawal without a quoteId still returns the loading_failed_and_retry string as an error.
- A sell error message passes through unchanged into WithdrawalResult.Error.
- The strategy keeps no order state, so reset stays as it is.

Tests should pin down three things. First, the capability functions return the Swapix widget type, retryable true and cancellable false. Second, a buy with a null id yields Success(""), and error code 2 yields PriceExpired. Third, each captcha value lands in its matching request field: SMS in smsCaptcha, TOTP in totpCaptcha, WebAuthn in webauthnCaptcha. The tests should also cover submitWithdrawal: a missing quoteId produces the retry error, and a successful sell produces a withdrawal success carrying the sell order id.